The storage-setup adapter is renamed across the app, and its setup-mode query changes too. The adapter is now ManageStorageSetupAdapter and the query is isSetupComplete(). The dependency factories already build the adapter under its new name, but the "what to back up" view model still imports the old type and calls the old method, so it no longer matches. I want the view model moved onto the renamed adapter and its query. Its setup-mode behaviour must stay exactly as it is: the analytics source, the notification, mask storage and the provisioned-in-OOBE flag. Its public setup-mode accessor should keep working for existing callers.

AttWhatToBackUpViewModel takes an AttManageStorageSetupAdapter as `attSetupModeHelper` and asks it isAttSetupMode() in several places. In handleBackupSelectedButton the answer picks the analytics "Source ID", either "SUW" or "PCLOUD". When no data class is selected, a false answer leads to notification 6567685. The answer also decides whether the data-class mask is written to "pref_oobe_dataclass_selections", and it is stored directly as "state_provisioned_in_oobe" before the backup starts. The view model also exposes its own isAttSetupMode(), which simply forwards to the helper.

The adapter class has been renamed to ManageStorageSetupAdapter. SetupFeatureProvider casts to that type, and DependencyFactory2 constructs it from a Logger2 and an AttSetupController. Its query method is now isSetupComplete(). The old import and the old method name in this file no longer resolve, so I switch the import, the constructor parameter type and every call to the new names.

I keep the view model's public isAttSetupMode() name and only change what it delegates to. Callers outside this class probably use that name, and renaming it would spread into code with no reason to change. I also leave the constructor parameter named `attSetupModeHelper`, which keeps the change small. I considered leaving a type alias or a deprecated isAttSetupMode() on the adapter so this file could stay as it is. I decided against it, because the factories already moved to the new class and a leftover alias would keep two names alive. One thing I still need to check in the adapter itself is that isSetupComplete() returns the same value the old isAttSetupMode() did. The name reads differently from "setup mode", and the comments here ("shown only outside setup mode", "persisted only in setup mode") assume the helper means "in setup mode". If the meaning differs, every branch in this file would flip.

All five uses must read the same helper call. They work as a set: the Source ID, the notification, the stored mask and "state_provisioned_in_oobe" all have to agree. ATTStartUpLauncherActivity reads "state_provisioned_in_oobe" in shouldLaunchOnboardingFlow to decide whether onboarding runs, so a mismatch there would change startup routing. Any other injection sites or tests that name the old adapter type also have to move, and I still need to search for them.

A test should mock ManageStorageSetupAdapter in both states. With isSetupComplete() returning true, the test should check four things: the Source ID is "SUW", the mask is written to "pref_oobe_dataclass_selections", notification 6567685 is not shown when nothing is selected, and "state_provisioned_in_oobe" is written as true. With false, it should check the reverse: "PCLOUD", no mask write, the notification shown and the flag false. It should also check that the view model's isAttSetupMode() returns whatever the mock returns.